When the request for an upload token fails (for example, the server is unreachable), sending a picture in a chat never completes. The caller gets no failure, so the message hangs. The failure should reach the callback like other upload failures, so the picture stays in the chat, marked as failed, ready to send again.

Right now onError in QiniuUploader shows a toast, logs, and dismisses the progress dialog when showProgress is set and the dialog exists. It never tells the upload callback anything. The other failure paths in onSuccess behave differently. A response of the wrong type, an exception while starting the put, and a refused token all close the dialog and report a failure with no ResponseInfo. A token request that fails outright is the one path the caller never hears about. The chat's pending picture probably never leaves its sending state.

The fix is to have onError call uploadFailed, the same path the onSuccess failures use. That should cover dismissing the dialog too, so the local dismiss goes away. I shouldn't copy the callback call inline instead, because that would let the two paths drift apart. The toast and log stay. The javadoc on onSuccess should list onError among the failure paths. A test should stop the stub server, send a picture from the album, and wait until the chat holds the one message with messageType 5 in failed state 5.